The test shadow that records web view loads accepts a load from any thread, so tests cannot notice when a JS bridge call loads a URL from script's own thread. On a real device the web view refuses such calls. The shadow should fail loudly, as the platform does.

Right now RecordingWebView's loadUrl override just adds the URL to its list and hands off to ShadowWebView. It never checks which thread is calling. The bridge methods such as swHandshake and swOpenInWebview run on a thread of their own when page script calls them, and they call loadUrl directly. Tests invoke them on the main thread, so this passes under Robolectric even though a real web view throws. I want the shadow to throw an IllegalStateException whenever Looper.myLooper() is not the main looper. The check goes before the URL is recorded, so a rejected call never shows up in urls.

This only works together with the bridge changes. Those methods need to post their loads to the view, and the tests should drive them from a separate thread, through a helper that rethrows failures from task.get() and then idles the main looper. A test should prove both sides: a bridge call made off the main thread still ends up loading the expected URL, and a direct off-thread load fails instead of being recorded. Other tests that call loadUrl from background threads would now fail too, and those probably need a look.